When the publish configuration raises the capture resolution on a running camera, the preview frames handed to the frame listener still report the width and height chosen when the capturer was first created. The camera now delivers larger buffers, so any listener that reads the frame dimensions sees sizes that do not match the data. Frames given to the listener should always report the resolution the camera is actually capturing at.

Right now captureWidth and captureHeight are set only in createCapturer, and onPreviewFrame builds each PreviewFrame from those two fields instead of asking the camera. applyPublishConfig has two paths that raise the resolution. In the first, it calls capturer.changeCaptureFormat with the new width, height and fps. In the second, it calls setResolution(resolution). Both paths update the resolution but never touch captureWidth and captureHeight, so every frame after an upgrade is wrapped with the old, smaller size. The path that handles a lower request does not shrink the capture, so the fields stay correct there.

The simplest fix is to copy resolution.width and resolution.height into the two fields right after each upgrade call. I also considered reading the preview size from the Camera parameters on every callback. That would run on every frame, and it goes against the comment's stated design of taking the size from the chosen resolution, so I'm keeping the cached fields. The frame callback's comment and the field's doc comment should say where the values come from now. One thing still needs a look: whether setResolution already recreates the capturer through createCapturer, which would make one of the assignments redundant but harmless. There may also be a brief window where a frame from the old format arrives after the fields change, which I should keep in mind. A test should raise the resolution through applyPublishConfig on each path and check that later PreviewFrames report the new width and height.